The off-heap allocator reads the JVM's direct memory limit through sun.misc.VM. On newer JDKs such as 17, that class is no longer reachable, so the allocator breaks at startup. We need the same limit, -XX:MaxDirectMemorySize or the JVM's default when it is unset, read through a supported API so the foundation runs on modern JVMs.

Today the private constructor of fOffHeapAllocator sets sMaxDirectMemory from VM.maxDirectMemory(), imported from sun.misc, and then logs the quota. On newer JDKs that internal class is not available, so constructing the allocator probably fails. I will replace the call with a private static helper. It asks the platform HotSpotDiagnosticMXBean for the MaxDirectMemorySize option and parses the value as a long. If that value is greater than zero, I return it. Otherwise I fall back to Runtime.getRuntime().maxMemory(), which matches how the JVM treats an unset limit. A RuntimeException from a non-HotSpot VM, or from a bad parse, also falls back to the heap limit. The management API is public and supported, so it needs no --add-exports flags.

One edge case: an explicitly set value of 0 is the same as unset, and the heap limit covers it. A test should check that with -XX:MaxDirectMemorySize given, the detected quota equals that value, and that without it the quota equals maxMemory(). Other classes that reach into JDK internals, like the BitSet words field, need the same review.